The BCH, BTC and ETH plan screens each use a differently named binding class with differently named fields: `list` and `plansRecycler` for the recycler, and `progress` for the spinner. Meanwhile the layout views are the bch, btc and eth recycler views and a view with id `progress_bar`. This mismatch makes the handlers and fragments hard to follow and easy to wire up wrongly. Each fragment should have its own binding whose field names match the layout views. The response handlers and fragments should then refer to those same names.

Right now BchPlanHandler reaches into `planHolder.binding` through `progress` and `list`. BchFragment builds that binding as a ListProgressBinding from the root RelativeLayout, the bchView recycler and the progress bar. The ETH side does the same with RecyclerLoaderBinding and a `plansRecycler` field. So the same three views go by different names depending on which helper class wraps them, and none of those names match the views themselves. Behaviour is fine: the handler hides the progress bar before parsing and on failure. On status "1" it sets a horizontal LinearLayoutManager, fixed size and no nested scrolling, then attaches a fresh BchPlanAdapter and calls notifyDataSetChanged.

I want each fragment to own a binding named after it, FragmentBCHBinding for BCH and FragmentETHBinding for ETH. Their fields should read `bchView` (or `ethView`) and `progressBar`, mirroring the local variables. I could add aliases to the shared generic classes instead, but that keeps two names for one view. Per-fragment classes also let the BTC screen expose `btcView` without overloading a common `list` field.

This is a pure rename, so nothing about ordering or visibility changes. Every use has to move together: the handler's success and failure paths, and the fragment's show and hide calls around sendParams. The same applies to BtcPlanHandler, PlanResponseListener and the BTC fragment. I still need to check that no other class references the old binding classes or field names. A test should confirm that the progress bar ends up GONE on both success and failure. It should also confirm that on status "1" the bch recycler receives the adapter and layout manager.